The home feed tests still carry "Job 7" labels. These come from an internal work-breakdown numbering and mean nothing to anyone reading the suite now. The class comment starts with "Job 7:", and the test method names carry a job7_ prefix. We want the class comment and test names to describe only the behaviour under test. That keeps the suite readable, and the report names stay meaningful as the work plan fades.

HomeFeedTest extends HomeScreenTest and covers the goods-mode home tab. Its class Javadoc opens with "Job 7:". Both test methods carry a job7_ prefix: job7_homeShowsTheMallTabsAndAsksTheRecommendedGoods and job7_aMallTabShowsItsCategoryRowWithASizedPopImage. The rest of each name already says what is being checked, so the prefix adds nothing. It also ties the test to a planning step that readers won't know. I'll drop "Job 7:" from the Javadoc, keeping the description of mall tabs from /homepage/listCat and the first tab's recommended goods. I'll also strip the job7_ prefix from both method names. The test bodies stay as they are: the host helper, the awaitRequest on /homepage/listCat, and the LocalBackend.answer payload.

This is a pure rename, so behaviour doesn't change and no new assertion is needed. The suite just has to compile and pass under the new names. A rename could collide with another method of the same name that HomeScreenTest declares, so I should check the base class. Other test classes probably use the same job-number convention, so they likely get the same cleanup. Anything that picks tests by the old names, such as a run configuration or a filter in the build, would also need a look.